In the U-turn navigation manager, the current inner route can stay unresolved for good. This happens when the pass index arrives before the relations are ready. Later calls with the same index do nothing, so the route never gets picked up. Repeating the same index should resolve it once relations are available.

Right now `updateCurrentInnerPassIndex` works only when `currentInnerRouteIndex` is null or differs from `currentPassIndex`. The comment there says the index is stored even before relations are ready, but the route lookup runs only when they are. So if the first call comes early, the index is saved and `currentInnerRoute` stays null. Every later call with that same index then fails the guard and returns. The lookup never runs again, even after relations arrive.

I'll widen the guard to also pass when `currentInnerRoute` is null. Repeated calls then retry until the route is found and become no-ops after that. Another option is to hold off on storing the index until relations are ready. I'm not doing that, because the code deliberately stores it early, and other code may probably rely on that. One edge case: if the lookup really finds no route, each call with that index retries it. That is cheap and arguably correct. The comment needs updating to match.

A test should make the call before relations are ready, then make them ready, then call again with the same index and check that the route resolves. It should also check that further calls after resolution do not redo the lookup.